The tikki class is hard to read. Its reference to itself is called `chekenKabab`, so it reads as if it belongs to a different food item. The per-plate counters in the tap handler are named `i2` to `i5`, which says nothing about what they count. The plate argument of the placement helper is called `objectById`. Anyone working on plate placement or tikki cooking has to decode these names first. I want each name to say what it holds, with gameplay staying exactly as it is: same plates, same order, same coin totals, same cooking and discarding.

The class keeps a field that points to the instance itself, and it sets that field in the constructor. The cooking Runnables and the touch listener use this field to remove the tikki, read its Y, id and name, and move it onto a plate. The field is called `chekenKabab`, which looks like a copy from a kabab class. It misleads anyone who reads the tikki logic. In touchDown, four counters, `i2` to `i5`, each track one service plate (ids 11 to 14). A counter is checked only when that plate has exactly three children. It goes up for each Tikki child, and if no Tikki is found it still goes up when child 2 is not a Burger. A plate qualifies only when its counter is still 0 and it still has three children. The names `i2` to `i5` hide all of this, and they are offset from the plate ids, so it is easy to pair the wrong counter with the wrong plate.

I will rename the self-reference to match the class, name each counter after its plate id and what it counts (things that block placement), and call the helper's ServiceGroup parameter what it is, a plate. Nothing else changes: the conditions, the 41 base coin, the -0.18 scaleBy, the +5 and +8 offsets, the swap of the last two children, and the checks of tikkiNo and the slot flags all stay as they are.

The four plate blocks are near copies and could be folded into a loop over the ids. So could the if/else chain that picks the first eligible plate. I am holding back from that here. The chain's order, 11 then 12 then 13 then 14, and the way each counter is worked out are easy to change by accident while restructuring, and I want this change to be trivially behavior-preserving. I could also drop the field and write `Tikki.this` inside the anonymous classes. That touches the same lines but changes how the reference is resolved, so a plain rename is the smaller step. A loop can come later, once the names make the intent clear.

There are things to check while renaming. The new field name must not be shadowed by a local variable or parameter inside the Runnables or the InputListener. If it were, `remove()` or `getY()` would land on the wrong object. It must also not collide with anything else in scope. The fields `tikki1` to `tikki4` live on BurgerPlayScreen and are reached through that class, so they are probably fine, but I still need to look. The field is package-private, so I need to search the package for any outside use of `chekenKabab`. I expect to find none, but a missed use would break the build rather than fail quietly. The counter renames must cover every read and write, including the `else` branches that add to the counter when the third child is not a Burger.

Inside placeTikki, every use of the parameter must become the new name together. That covers the addActor call, the setPosition read of child 1, setValue, the swap, and the Y lift of the last child. If one use were missed, the helper would no longer compile, so the compiler will catch that case.

A test should pin down the current behavior across the rename. Tapping a pakaTikki with plate 11 at three children, no tikki and a Burger at index 2 should move the tikki there, add its coin to the plate's value, disable touch on it, leave the Burger as the last child and raise it by 8. If plate 11 is blocked and plate 12 qualifies, the tikki should go to 12. If no plate qualifies, nothing should move. Tapping a jalaTikki should still remove it and switch the dustbin images.